The lazy implementation and some neighbouring classes use names that do not say what they are. The sentinel for "not yet computed" and the two-value holder currently called MimeType are both being given names that match their roles. The lazy class must compile against the renamed sentinel and behave exactly as before: it computes once, retries after a throw, and prints without forcing a value.

SynchronizedLazyImpl marks an unset value by holding a shared singleton sentinel, reached through UninitializedValue.INSTANCE. Four places depend on it. The constructor seeds value with it. getValue does a lock-free check against it and then a second check under synchronized on lock, so the initializer runs at most once. toString compares against it so that printing never triggers initialization. The sentinel type is being renamed to UNINITIALIZED_VALUE in the kotlin package, in the same cleanup that renames MimeType to Pair. Once the old name is gone, this class will not compile. I could keep a private sentinel of its own here, but that is worse. The checks are identity comparisons, so every place that sets or tests the sentinel has to use the same instance.

So I import kotlin.UNINITIALIZED_VALUE and change all four references together. If one is missed, the class either fails to compile or compares against a different object, and a lazy that looks initialized would return the sentinel itself. Any other code that names the old type, such as other lazy variants or serialization support, still needs a look. A test should pin three things: the initializer is called once across repeated getValue calls, toString returns "Lazy value not initialized yet." before first access, and an initializer that throws leaves the value unset so the next call tries again.